When limit up/down alerts are saved for two different stocks, such as 7001.T and 8306.T, and both stocks' alert pushes arrive close together, they do not come out as two separate notifications that each open the right stock. One alert replaces the other, or tapping it opens the wrong stock. Users who watch several stocks lose alerts or are sent to the wrong quote. Each stock's alert push should give its own notification, and tapping it should open that stock's detail. A test should cover this two-stock case so it stays fixed.

In YFinFcmIntentService's stock alert path, the PendingIntent is built with PendingIntent.getActivity using only requestCode and FLAG_IMMUTABLE. The notification is posted with notificationManager.notify(requestCode, ...), with no tag. The existing comment says that without FLAG_UPDATE_CURRENT, a PendingIntent with an equal intent and the same request code keeps its old extras. So when two codes share a request code, the second alert probably gets back the first PendingIntent with the first stock's extras. It also posts under the same id with no tag, so it replaces the first notification on screen.

Adding FLAG_UPDATE_CURRENT would not help, because it would only overwrite the earlier alert's extras and both notifications would point at the newest stock. Instead I mix the stock code into the PendingIntent request code as 31 * requestCode + code.hashCode(), so different codes get different PendingIntents. I also post with notify(code, requestCode, ...) so the tag tells codes apart and one alert does not replace another. Two different codes could still share a hashCode, and the tag on the notification still keeps them apart, but they would then get back the same PendingIntent and both open one stock. Repeat alerts for the same code keep replacing each other as before. I also need to check that code cannot be null on this path, since code.hashCode() would throw.

The test runs the real flow for both 7001.T and 8306.T: it opens the stock detail, taps Alert, picks "Limit up or limit down", then taps Save. It then feeds a push for each code (type "s", with code and message extras) straight into onHandleWork on a service built with Robolectric.buildService. Last, it reads every posted notification, takes the "code" extra from each contentIntent's saved intent, and checks that the set equals both codes. That shows there are two notifications and each one opens its own stock.